The attendees screen reads paging load state through unclear accessors, `c()` and `b()`, instead of the real properties. As a result the code is hard to follow and may not build against the paging library. Loading, error and empty states should come from the refresh load state and its error.

Both `loadState` and the content-state flow in `AttendeesViewModel` take each `CombinedLoadStates` emission from `adapter.loadStateFlow`. They call `c()` on it, match the result against `LoadState.Error`, `NotLoading` and `Loading`, and pull the throwable out with `b()`. Those names are unclear and are not the paging library's public API. The state being switched on is meant to be the refresh state, which drives first-load and empty handling, and `b()` is meant to give the error's throwable. So I use `it.refresh` and `state.error` directly.

I leave the mapping itself alone. Error still becomes `PagingState.Failed`, or `ContentState.ErrorState` when `showErrors` is true and `Loading` otherwise. NotLoading still becomes Idle or Empty, and a non-empty adapter still means Success. Other view models probably use the same odd accessors and need the same fix. A test should feed a refresh error and check that the throwable reaches `PagingState.Failed`.